When the last 2x2 agenda widget is removed, the app stops reacting to time changes, even if a 4x1 widget is still on the home screen. The 4x1 widget should keep getting time-change updates as long as any widget of either size remains.

The disable handler in ClassBuddyAppWidgetProvider2x2 runs when the last 2x2 widget goes away. It always sets TimeChangeReceiver to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. That receiver is shared between the two sizes, so the 4x1 widgets lose their time-change updates too. The fix is to skip the disable when ClassBuddyAppWidgetProvider4x1.hasWidgets(context) reports that 4x1 instances still exist. I am relying on the 4x1 provider's own disable path to turn the receiver off once nothing is left. That path probably needs the mirror check against 2x2 widgets, which I still need to look at. Re-enabling the receiver on every update would also work, but it hides the problem rather than fixing it.

The preferences cleanup after the guard stays unconditional. A test should create a 4x1 widget and send ENABLED for the 4x1 provider, then DISABLED for the 2x2 provider. After idling the main looper, it should assert that TimeChangeReceiver is still COMPONENT_ENABLED_STATE_ENABLED.